This class still streams the config map's entries through the `j$.util` desugaring helper `Collection$_EL`. The project is moving to plain `java.util` streams everywhere. This call site should use the standard stream API directly, and the filtering and collecting behaviour must stay exactly as it is.

In `a(Object)`, the code casts the argument to `Map` and passes its `entrySet()` to `Collection$_EL.stream`. It then filters with `PredicateSwitch.SELECTOR_11` and collects with `MapCollectors.toMapOf`, using the entry-key and unwrapped-optional-value functions, into a `kzj`. The only reason for the wrapper is the `j$` backport, and the same conversion is under way in sibling classes such as `ScheduleStateMapper` and `AppStateTask`. I'll call `((Map) object).entrySet().stream()` directly, keep the filter, collector and cast unchanged, and swap the import for `java.util.Collection`.

`MapCollectors` and the functional helpers still need a look. They must accept `java.util.stream` types rather than `j$` ones, or this won't compile. A test should confirm that only entries passing the filter reach `configs`, with their values unwrapped, and that the later `switch (mode - 1)` handling behaves as before.